Service API keys can be stored encrypted in the service config, but calls only succeed when the client sends the encrypted string as its bearer token. Clients should send the plain key they were given. The encrypted form is an internal storage detail.

Today the lookup of a caller's key compares the bearer value directly against each stored `QueryAPIKey.key`. When that field holds the encrypted form, only a client that sends the ciphertext gets in. The prediction probe test hides this by sending `ENC_KEY` as the bearer. I want the lookup to compare the incoming key against the stored key after decryption with the config key. `PasswordEncryptionService.ensureDecryptedWithConfigKey` probably also passes plain stored keys through unchanged, so configs that store keys in clear should keep working, but I should check that. This makes `findKey` an instance method that needs an injected service, so I should confirm how `AuthVerificationService` is created and that the autowiring is actually applied there.

The test should then send `Bearer plain-key`. It still expects the model to see `plain-key` as the prediction. It also expects the request metadata to contain the tag and the predict path but not `ENC_KEY`, which shows the clear key is what passes through.